The location fragment no longer builds against the current web-auth layer. The shared app-context holder and the two permission-status and notification-permission interfaces it implements now have different names there. The fragment should compile and keep serving as the provider that the launcher passes to the location, notification, dialog and window managers, with its behaviour unchanged.

Today LocationFragment imports GlobalState, PermissionStatusProvider and NotificationPermissionProvider from app.auth.web and lists the two interfaces among its supertypes. Those names have moved. The context holder is now AppContextHolder, and the two interfaces are probably now PermissionProvider2 and SettingsProvider2. I want the smallest edit that gets the class compiling again. For the holder, I import AppContextHolder under the alias GlobalState, so every existing GlobalState reference in the fragment body keeps resolving without touching that code. The other choice is to rename each use, which spreads a mechanical edit across logic I don't otherwise need to change. For the interfaces, I swap the imports and the supertype list to the new names.

Renaming is not the whole job. NotificationManagerImpl now implements isLocationEnabled and isGpsEnabled as functions rather than properties, so the interface contracts may have shifted too. I still need to check that the fragment's overrides match the renamed interfaces' current members, whether property or function, and that the members the fragment reads through the aliased holder still exist. The launcher hands locationFragment to LocationManager, NotificationManagerImpl, DialogMessageHandler and WindowModeDelegate, so the test that matters is that the project compiles with those constructor calls accepting the fragment.